Consumers of user account info should depend on `GetUserInfoUseCase` rather than `GetAccountInfoUseCase`. Today the checkout confirmation analytics class still injects the old type, so it is out of step with the OTP, loyalty and account code being moved over at the same time.

`CheckoutConfirmationAnalytics` takes a `GetAccountInfoUseCase` through its `@Inject` constructor, together with the analytics dispatcher, the AppsFlyer manager and the event tracker. Other consumers are being moved to `GetUserInfoUseCase`: `CheckValidatedOtpUseCase`, `LoyaltyGetLoyaltyCardNumberUseCase`, and the test doubles in the account view model tests. Those test doubles implement `GetUserInfoUseCase` but override `invoke(params: GetAccountInfoUseCase.Request)`, so the request types probably stay shared. I want this class to match them, so that one type is the injected dependency for user info.

The smallest step is to switch the import and the constructor parameter type. I keep the field name `getAccountInfoUseCase` so that the method bodies calling it stay untouched. Renaming the field would be tidier, but it would widen the edit with no change in behavior. I still need to check that `GetUserInfoUseCase` has a Dagger binding, or else graph construction fails for this class. I also need to check that every call site passes a request type the new interface accepts. For tests, checking that the class is still built through injection and still records purchase events with account data is enough.